When an image message is opened in the group chat screen, the choice between the local file and the remote URL goes through an unclear utility call, `x.x(messageBody.localUrl)`. It should plainly check whether the local file exists, so readers can tell which path is opened and why.

In the image-message branch of GroupChatFragment, the file path comes from `x.x(messageBody.localUrl)`. When that call returns false, the remote URL is used, otherwise the local URL. The import is `com.blankj.utilcode.util.x`, a class name that says nothing, and the comment beside the check only speaks of "the check on localUrl passes". Nobody can tell what the check actually tests. ChatRoomMultiAdapter has the same pattern with `x.y`, and it is being moved to `FileUtils.isFileExists` together with this file. Using the same named call here keeps the two screens deciding the fallback the same way.

I swap the import for `FileUtils` and leave the branch order as it is: if the file does not exist, open `remoteUrl`. The comment about the check could name the existence test once it is readable. I should confirm that `FileUtils.isFileExists` handles a null or empty `localUrl` by returning false, since a message that has not downloaded may have no local path. A test should show that a missing or empty local path leads to the remote URL and an existing file leads to the local one.